The payment loaders and actions still take state holders of the project's own `state.MutableValue` type, while the screens that build them work with Compose state. The callers should be able to pass Compose `MutableState` objects straight in, so payment state stays observable by the UI.

`ExpiryDateLoader` keeps a `MutableValue<String?>` for the expiry date. It has a secondary constructor that takes an untyped `onDone: Function0<*>`, a `MutableValue<*>` and an unused `Continuation<*>?`, casts the holder to `MutableValue<String?>`, and delegates to the primary constructor. The holder type is the problem. `AccountStatusLoader` and `PlanPurchaseAction` use the same pattern, so all three need to switch to `androidx.compose.runtime.MutableState` together. A caller holding Compose state would not match the old parameter types.

I'll replace the import and the types in both constructors of each class, and keep the unchecked cast and the ignored continuation as they are, so whatever builds these through the wide constructor still lines up. The body likely reads and writes through `.value`, which `MutableState` also has, but I still need to check that it compiles. The parallel classes in the other changed files need the same type. A test should construct the loader with a `mutableStateOf<String?>` holder and check that the expiry value lands there and that `onDone` fires.